The shop data model stores shop fields under order-style names. A shop's name sits in price, its photo in title, its rating in status, its spend in quantity, and so on. The collected-shops list and the shop list both fill it this way, and any code that reads them has to know the mapping. Comments had to explain it. This is confusing, easy to get wrong, and makes views and tests hard to read. Each shop field should be stored and read under a name that says what it is.

Right now CollectListHandler builds an OrderDetail for each collected shop. It puts shopid in sellerId and routes shopname, photo, point, spent, cuisine, town and city into setPrice, setTitle, setStatus, setQuantity, setPayTime, setCreateTime and setRemark. The four optional keys, distance, dispcoupon, sales and dispordermoney, go through JsonUtils.optString with a default of "0" into address, phone, receiver and orderNo. ShopListHandler uses the same mapping. Some comments in both handlers exist only to explain it. The cause is the model's order-shaped field names, not the parsing.

I could add shop-named getters that forward to the existing fields. That would keep two names per value and leave the confusion in place. Instead I'll rename the fields and accessors in OrderDetail itself to name, photo, point, spent, cuisine, town, city, distance, dispCoupon, sales and dispOrderMoney. sellerId stays as it is. Then I'll point both handlers at the new setters and drop the mapping comments.

Parsing behaviour here should not change. The required keys are still read with getString, and the four optional ones still default to "0". The handler that has to change with this is ShopListHandler. Every caller of the old getters, such as adapters and detail screens, probably needs a look too, since the old names stop compiling. In DiscoveryTest, the list-name helper switches from getPrice to getName. A test should check that a collected shop's shopname comes back from getName. It should also check that a missing distance or sales yields "0" from the new getters.